Several controllers read the fragment's root view through an unclear field named `R` on the fragment type, instead of the standard AndroidX accessor. Lookups such as `findStubView` should go through the regular Fragment API, so the code reads clearly and matches the other controllers being moved over.

Right now `findStubView` wraps `this.fragment.R` in an Optional. If that value is present, it looks up the id that `ViewIdFunction` carries and returns an empty Optional when the fragment has no view. The field name `R` says nothing, and sibling classes such as `ScreenMetricsPresenter`, `CommentsPickerPresenter` and `ShortsCameraController2` are moving from the unclear `cf`/`ci` types to AndroidX `Fragment` and `FragmentActivity`. I will read the root view with `getView()` instead. It is nullable in the same way, so the Optional handling and the empty result when there is no view stay as they are. I am importing `androidx.fragment.app.Fragment` here, and the `fragment` field in the base class probably needs to be typed as `Fragment` for this to compile.

I am not adding a view-presence check or calling `requireView()`. That would throw where the code now returns empty. A test should cover both cases: a fragment with no view gives an empty result, and a view containing the id gives that child.